The delayed actions in the document liveness flow (turning the torch on, stopping video capture, and moving to the next step) are built from calls whose names say nothing, so it is hard to check what they do. Each should read in the standard reactive terms: wait a delay, switch to a scheduler, run the action. Behaviour must stay exactly as it is, including that a new call replaces any pending one rather than stacking with it.

Each of the three helpers follows the same pattern. It disposes the earlier pending disposable with rxDispose, then builds a one-shot delay from Observable.b1(delayInMillis, TimeUnit.MILLISECONDS), moves delivery with u0(b_2.c()), and runs the action in Q0 { ... }. The names b1, u0 and Q0 are unclear. From their arguments and position they are most likely the standard timer, observeOn and subscribe, but a reader has to infer that. The same kind of unclear naming shows up elsewhere, for example in the storage check in CaptureFlowPresenter and in the HTTP client setup, so I am treating this as one pass to move those call sites to the real API names.

I keep the structure as it is and only swap in timer, observeOn and subscribe. I considered moving to a Handler or coroutines, but the replace-not-stack guarantee depends on keeping a Disposable in delayedTorchToggleDisposable, delayedVideoStopDisposable and delayedNextStepDisposable and disposing it first. I leave b_2.c() alone. It is probably the main-thread scheduler, but that still needs a look before I rename it. The torch timer must still start only when cameraRequirements is CameraRequirements.VideoCapture, and the vibration must still happen only when the current step is a CaptureCheckFragment. Tests should pin three things: two quick calls to showDelayedNext advance only once, disposing before the delay cancels the action, and after the delay the action runs on the scheduler it is observed on.